After the screen is rotated or the activity is recreated, the merchant's orders screen ends up with duplicate copies of the order list stacked on top of each other. The screen should keep showing exactly one order list across recreation, restoring the existing one instead of piling up new ones.

Right now onCreate in ShipmentOrderListActivity always begins a transaction, builds a fresh ShipmentOrderListFragment and adds it to main_content under the tag "shipmentordersfragment". When the activity is recreated, the FragmentManager already restores the earlier fragment on its own, so this code adds a second instance. The shipmentOrderListFragment field also ends up pointing at the new copy, not necessarily the one the user sees.

I'll look up the fragment by that tag first and only create and add a new one when the lookup returns null. Otherwise I reuse the restored instance and assign it to the field. I prefer this over checking savedInstanceState because it also keeps the field pointing at the live fragment, which other code in the activity probably uses. No arguments are passed, so the restored fragment is equivalent to a new one. A test should recreate the activity and check that exactly one fragment with that tag exists and that the field refers to it.